The adapter that lists binders one after another keeps them in a field that other code cannot reach under the names it uses. The lazy-loading list screens and StableIdAdapter expect to walk the binders as an ArrayList called "adapters" (StableIdAdapter exposes it again as "binders"), and some callers register a binder through a "setAdapter" call. Today the list is a plain List named "items", and no such registration call exists, so that code does not compile. The binder list should be reachable under those names, with row counting and lookup behaving as they do now.

BaseController keeps its binders in a public final List named items. getItemCount sums each binder's count. getModelType walks the binders and returns the index of the one that holds the adapter position, and that index is used as the view type. getItemIndex gives the offset inside that binder, getBinder looks a binder up by view type, and positionOf turns a binder and its local position back into an adapter position. Binders come in through add, and addModel and addAdapter both forward to it.

The code around this class reads the binder list under a different name. StableIdAdapter wants to alias it as a public ArrayList field, and the lazy loader in LazyLoadingListFragment walks adapter.binders. An alias typed ArrayList cannot be assigned from a field declared as List, so I rename items to adapters and declare it as ArrayList. That also makes the java.util.List import unused, so it goes. Adding a second field that copies the list would risk the two drifting apart. Renaming means every internal loop and lookup has to read adapters, including getBinder and positionOf. Callers also use setAdapter, so I add it as one more alias that forwards to add, next to addModel and addAdapter. Any external code that still reads items probably needs a look.

The behaviour should stay the same. A test should check that getItemCount is the sum over binders. With binders of counts two and three, position one should map to type 0 at offset 1, and position two to type 1 at offset 0. positionOf should reverse that. A binder registered through setAdapter should show up in adapters and in StableIdAdapter.binders as the same list instance.